PickerDialog marks its nullability with annotations whose names, du.l_2 and du.m_2, say nothing about what they mean. Readers and tooling cannot tell which of binding, callback, the getters and the constructor and setter parameters may be null. Kotlin callers and IDE inspections also lose the nullability hints. The class should carry the standard JetBrains NotNull and Nullable annotations, matching the cleanup underway in neighbouring classes, and its behaviour should stay exactly as it is.

Right now PickerDialog annotates its members with du.l_2 and du.m_2. From how they are used, l_2 goes on things treated as non-null: the binding field, getBinding, getPicker, the constructor's Context and attachPicker's BasePicker. m_2 goes on the callback field, getCallback and the setCallback parameter, all of which can be null. What these types are is unclear from the names. Other classes in this cleanup, such as RoundedCornersTransformation and LoadingDialog, are moving to org.jetbrains.annotations.NotNull and Nullable, so the clear fix here is to swap l_2 for NotNull and m_2 for Nullable, keeping the same meaning.

I write the names fully qualified in place instead of adding imports. That keeps the edit local and avoids clashing with whatever imports already sit at the top of the file. A short import would also work, and the choice is cosmetic. The picker field deserves care. It is set only by attachPicker, and getPicker is marked NotNull even though calling it before attachPicker returns null. I keep that contract as it stands rather than quietly weakening it here.

Nothing about runtime behaviour should change, because these annotations carry no runtime checks. Once nothing else refers to the du annotation types, they can probably go, but that needs a check across the project. For verification, compiling the class is enough, along with an existing dialog smoke test, for example building PickerDialog, attaching a picker and setting a callback. Kotlin callers should now see binding as non-null and callback as nullable.